The close buttons on the red-packet rain pages (ready page, finish page, multi-coupon result) expose no "关闭" (close) label, so screen-reader users and text-driven tools cannot find or identify them. Each close control should announce "关闭" and close the page when actually tapped.

Today the tests only reach the close controls by id and call performClick. That proves the click handler works. It says nothing about whether a user can recognise the button or whether a real touch at its position lands on it. These are probably image-only views with no text or content description, so nothing reads "关闭". The fix is to give each close control a "关闭" label, probably as a content description. The resource ids and click handling stay as they are.

The tests should pin this down on every page. In the coupon result test, "关闭" joins the strings already expected from the multi-coupon list, next to the greeting and the amounts. The finish page without an activity id should expose exactly "关闭" and nothing else. On the ready page, I will dispatch a down and up touch at the centre of yp_rar_start_close through the decor view. That confirms nothing overlaps the button and that it still records rer_shut_down and finishes the page. HostFixture.texts still needs a look to make sure it collects content descriptions as well as text.